On the Downloads screen, "Pause all" does not pause anything: it kicks off pending downloads, the opposite of what the user asked for. Building a play queue from the download list also passes the wrong identifier for each task, so queued items may not resolve to the right media. On top of that, the screen still calls download-task, string-formatting and theme helpers under names the rest of the app has moved away from. Pause all should pause, queued items should resolve correctly, and the screen should build against the current helpers.

The options menu handler maps menu_pause_all to DownloadService.startPendingTasks(), which is why pausing appears to start work instead. The resume item right above it calls resumeTasks(context), so the fix is to call the service's pause entry point, pauseTasks(), here. When the screen builds a play queue, it wraps t0.mediaId in a list and hands that to playQueue.addItems with a store domain class chosen by t0.getType(). I believe the queue expects the task's own id for that lookup, so I'll pass t0.id instead. That is the one behavioural change I should confirm against how addItems resolves ids for each domain.

The rest is keeping this file in step with renamed APIs, as other screens are doing, for example formatDurationWithContext and expandToFitText in the video player and the Companion accessors in settings. For this file, the task state check becomes isCompleted() in place of isFinished(), and the status line comes from getSubtitle() in place of getStatusText(). Size text is formatted with StringUtils.formatFileSize, and the bitrate colour comes from ThemeUtils.resolveThemeColor, still defaulting to Color.BLACK. The span logic stays as it is. The size is colored from 0 to its length, and a null size still leaves only the status text, so formatFileSize has to keep returning null for an unknown size.

A test should tap Pause all with running downloads and check that they end up paused, with nothing new started. It should also queue a mixed list of downloads and check that each item plays the right media.